The profile editor's interest ("想和女生一起玩棋牌游戏") is only checked as text right after the hobby screen returns. Nothing confirms that it survives saving. It should reach the server, show on the home page, and come back preselected when the editor reopens. The fixtures also still use English game types like "Racing", so they no longer match the Chinese categories users see.

Today the test in HomeUserInfoActivityTest builds the hobby result with HomeSelectHobbyActivity.buildArguments("男生", "Racing"). It then compares hobbyView against the formatted R.string.egame_interest string. That only proves the text gets formatted. Comparing against the same resource lets a wrong template slip through. Nothing covers clicking ll_save, whether the fake server's user record gets the "interest" field, or how the saved value reads back. I'll switch to a real category, "棋牌" with "女生", and assert the literal sentence. After saving, I'll wait until server.users.get(1) holds that interest and settle. Then I'll open HomeMeActivity, wait for its profile, and check that interestInfoView is visible and shows the sentence. The round trip matters too. Reopening the editor with ll_edit and clicking hobby should send a bundle whose "grend" and "type" are parsed back out of the saved sentence.

Parsing that saved sentence back apart is the fragile edge. If the app doesn't split it correctly yet, that probably needs a look alongside the test. The fake server's game types have moved to Chinese. So other tests using "Racing" or "Puzzle" need updating too: SdkGameHomeActivityTest, FindAndInviteFriendsTest, HomeSelectHobbyActivityTest and GameMessagesTest.